In the in-app WebView, if the user denies photo permission when a page asks for a file, or if no picture comes back from the album, the page's file input stays stuck and further taps do nothing. The page should learn that nothing was chosen, so the user can try again.

When a page opens a file chooser, the WebView hands over a mFilePathCallback that has to be answered exactly once. Today there are two failure branches where it never is. One is the permission result: when the permission is refused, the code only shows the no_permission_go_setting toast. The other is the picture-result handling: when no picture is obtained, it only shows the error_get_picture toast. An unanswered callback probably keeps the WebView from opening another chooser, which explains the dead input.

In both branches I'll pass an empty Uri array to mFilePathCallback.onReceiveValue right after the toast. An empty array tells the page "cancelled" and frees the WebView. Passing null would probably also work, but the empty array keeps the same shape as the success path. It's still worth checking whether mFilePathCallback is cleared somewhere else after being answered, since answering twice can throw. A test should deny the permission, then trigger the file input again and confirm the chooser flow restarts, and do the same after a failed picture result.